The Appliances tab's view model is still named OvenController. It drives washer, dryer and polling as well as the oven, and it is registered with Hilt as a view model, so the name misleads anyone reading the code. It should be renamed across all its uses, with behaviour left unchanged.

In this composable lambda, the fourth captured value is cast to OvenController. A refresh callback is then remembered as a ReceiverActionDispatcher. It binds "refresh" with signature "refresh()V" against OvenController.class, with kind 9, and is rebuilt only when the controller changes. The class is really the Appliances screen's view model. It carries the laundry pause and stop extensions, startPolling, stopPolling, confirmPreheat and the oven cancel routine. The name is the only problem here.

I am doing a plain rename. I could keep a typealias or add a wrapper, but either one would leave two names for the same thing. Here both the cast and the class literal have to follow the new name. Elsewhere I also need to update the Hilt key strings, the provider field, the ServiceFactory case 3 constructor, the receiver casts in ReceiverActionDispatcher and ActionFunction2, the coroutine and cancel-routine parameters, and the comments. The Hilt map keys have to match the class name, because a mismatch would fail at ViewModel creation. A test should check that the Appliances tab still resolves its view model and that refresh still dispatches to it.